Adding an output stream to MultiOutputStream while another thread is writing can make the writer see a half-built stream list: a longer array whose last slot is still null, or an array reference not yet visible. Appends should never expose an incomplete list to concurrent writers.

Right now appendOutputStraem assigns a freshly allocated, empty array to mStreamList first and only then copies the old entries into it and fills in the new slot. Any thread iterating mStreamList in between sees nulls where streams should be, and since the field is a plain reference there is also no guarantee other threads ever see the new array promptly or fully initialized. The comment already says the design is copy-and-swap rather than in-place resizing, so the fix is to honour that: build the complete new array in a local, then publish it with a single write, and mark mStreamList volatile so the published array and its contents are visible to readers.

I'm not adding locking; concurrent appends can still race and lose one, which is a separate concern. Duplicate adds keep receiving bytes twice as documented. removeOutputStream probably needs the same build-then-swap review. A test should have one thread write continuously while another appends, asserting no NullPointerException and that each appended stream eventually receives data.